The pay-status check in the bus and ticket payment presenters no longer lines up with how the order detail record now exposes its order state. Both presenters must keep reporting payment success for already-paid, sell-succeeded and completed orders.

Right now, after a successful query, the bus presenter reads `orderState` as a Kotlin property on the first record. If that state is `ALREADY_PAY`, `SELL_SUCCEED` or `COMPLETED`, it calls `mView?.notifyPayingSuccess()`. The order detail bean is being reworked alongside this. Its state is probably now reached only through an explicit `getOrderState()` accessor, so property-style access either stops resolving or no longer goes through the accessor. Calling `getOrderState()` directly makes it clear that the accessor is the source of the state. `PayPresenter` does the same check on its first bean, so it has to change in the same way. Otherwise the two presenters drift apart.

I am deliberately keeping the behaviour the same. Only the first record is checked. Any state other than those three, a failed reply or empty data still produce no callback. I'm not folding the three comparisons into a shared helper here, because that would widen the change. Any other callers that read `orderState` still need a look. A test should cover each of the three paid states triggering `notifyPayingSuccess`, and another state not triggering it.